The login presenter reaches its API helpers through explicit Java-style getter calls, getPreferenceStore(), getServiceModule() and getProfileModule(). Other presenters are moving to Kotlin property access on the same objects. This file should match, so the code reads consistently and keeps compiling against the updated API surface.

In LoginPresenter, getBaseScreen returns an ApiManager. When the view is a BaseFragment2 it calls getPreferenceStore() on it, and the statement ends with a stray semicolon. Otherwise it calls getCache() on BaseActivity. The OTP verification path then fetches the profile module through getServiceModule().getProfileModule()!!. The same kind of access in the sign-up click listener and HomePresenter is being moved to property syntax: preferenceStore, serviceModule, homeModule. Those declarations are probably now Kotlin properties, so I'll switch to preferenceStore and serviceModule.profileModule here too. The BaseActivity branch still calls getCache(), which I leave alone. That is consistent with the sign-up listener keeping getCache() in its own version of this branch.

Behaviour shouldn't change. The !! stays on profileModule, so a null module still throws NullPointerException, as the comment says. I'll also drop the semicolon. A compile check is the main guard. A test could confirm that verifyOTP is still called on the module returned by serviceModule for both fragment and activity views.